The place-recommendation list adapter in the AI travel chat refers to its layout, view IDs and check/placeholder images by raw integer values such as 2131493298 and 2131298688. These numbers say nothing about which view or image they mean. They also break silently whenever resources are regenerated and the IDs shift, because the adapter then binds the wrong views or images. The adapter should refer to every layout, view and image through the app's named resource references. It should behave exactly as it does now, so that it keeps working as resources change and can be read and maintained.

MessagePlaceAdapter passes a bare integer to the BaseQuickAdapter constructor as its item layout. In onBindItem it uses bare integers for the title, description, duration, ticket, check-icon and cover views, and for the checked, unchecked and placeholder images. onBindPayload repeats the same check-icon integers when it handles the "check" payload. Nothing in the file ties those numbers to actual resources. A reader cannot tell which view 2131298316 is, and any change to resource numbering leaves these literals pointing at nothing or at the wrong thing.

The fix is to replace each literal with the matching generated R reference and to import com.telvono.travel.R. The mapping I'm working from is this: the layout is R.layout.item_rlv_ai_travel_location_plan_spot. The IDs are R.id.tv_title, tv_desc, tv_duration, tv_ticket, iv_check and iv_cover. The images are R.mipmap.ic_lodging_check, ic_lodging_uncheck and ic_ai_placehoder, and the misspelled name is kept as the resource is actually named. I'm not adding local constants for these values, because that would only move the magic numbers somewhere else. The generated R class is the single source of truth, and the build checks it. The same numbers appear in sibling adapters. MessageCityAdapter, for example, uses 2131298688, 2131298304 and 2131296836 for title, description and cover. Those adapters get the same treatment so the mapping stays consistent.

Behaviour must not change. The selectedPositions check still picks checked or unchecked for the current position, in both the full bind and the "check" payload path. The placeholder is still passed twice to ImageLoader.loadWithOptions with the same 120 argument. The duration and ticket views still go GONE when their strings are empty. getVisitDuration and getTicketInfo are still read without a null check. That null-safety question is separate from this work, and I'm leaving it alone. The tv_duration view is bound both with setText and through getView for visibility, so both uses must map to the same ID. The same applies to tv_ticket.

Other code uses the same literals. The ItemRlvAiTravelLocationPlanSpotBinding class inflates 2131493298 directly, and it needs the same switch to the R.layout reference so the binding and the adapter agree on one layout. Other adapters, such as AiTravelChatAdapter and AddLuggageLibraryAdapter, carry their own raw IDs and are converted alongside. Any remaining numeric resource references elsewhere still need a check.

A test should bind an item and assert the following. The title, description, duration and ticket text land in the named views. The check icon reflects selection after both a full bind and a "check" payload. Empty duration or ticket strings hide their views. Compilation itself pins the rest, because a wrong resource name fails the build rather than misbinding at runtime.